The login flow's shared LiveData for the full-screen loading overlay is named `loading2`. The name says nothing about its purpose, and it invites confusion with other loading state. It should be renamed so readers see that it drives the overlay, with no change in behavior.

Right now `BindPhoneViewModel` exposes `loading2`. Fragments set it through `updateLoadingState` in `BaseLoginFragmentKT`. `LoginActivityKT` observes it to show or hide the overlay content. The result-code handler also clears it for codes 61 and 62. Code 61 then sets `merged`. Code 62 drops the customer and fires `mutableFinishEvent`. The field's only job is overlay visibility, but the "2" suffix hides that. I am renaming it to `overlayLoading` rather than plain `loading`, which could be mistaken for a generic or per-view flag, or for a base-class property. I still need to check whether `BaseViewModel` has something by that name.

This is a pure rename. The type, the `setValue` and `.value` writes, and the observer logic stay the same. Every reference has to move together: the two branches in the view model, the observer in the activity, the setter in the base fragment, and the KDoc and comments that mention the name. I should search the whole project, including XML data binding, for any remaining `loading2`. No new test is needed beyond confirming the build passes and the overlay still toggles as before.